The main screen does not work as it should. Tapping "Rate" in the options menu does nothing visible: it only works out a banner ad size and throws the result away, so the user never gets a rating prompt. The EPaper and Web tabs and the feed tab also call helpers with unclear names that probably do not match the current helper classes, so the screen likely fails to build. Rate should open the rating popup, and all three tabs should set up their lists properly.

Right now the `R.id.rate` branch of `onOptionsItemSelected` calls `AppUtils.getAdSize(this)`. That only measures the screen and returns an `AdSize` for the banner, which this branch ignores, so the menu item has no effect. `AppUtils` already has a dialog routine that builds a custom view and then calls setView, create and show. I am fairly sure that is `showHeartPopup`, and the rate item should call it. The ad-size helper has nothing to do with rating, so I will not try to reuse it. The share branch already calls `AppUtils.shareApp` and can stay as it is.

The two grid fragments call `NewsPubListOne.getNewsUrls()` and `NewsPubListTwo.getNewsUrls()` before they build a `SiteAdapter` from `appConfig.getEpaper()` and `appConfig.getWeb()`. The method those classes expose is probably `getPublications()`, so I will switch both calls. I still need to check that it fills the config that the adapters read. The feed fragment builds `FeedAdapter` with `m()`, a name whose purpose is unclear. The adapter uses its context for Glide and ContextCompat, so the fragment's `getActivity()` is the right thing to pass. That call can return null if the fragment is detached, but here it runs during view creation, when the fragment is attached. This work goes along with renaming the same kind of unclear calls in `FeedAdapter`, `AppUtils` and `DetailActivity` to their real library names. A quick check should confirm that tapping Rate opens the popup and that both grids and the feed fill in.